The `getExtraButtonList` override uses a different parameter name in each camera class: strSet, strButtonPressed, strListName, ePage, strKey and so on. Yet in every case the argument is the same thing, the label text of an extra button. One consistent name, `strLabel`, would make the camera classes easier to read and compare. The comments that describe the argument should use the same term.

Here `getExtraButtonList` takes `strSet` and compares it against `EXTRA_LABEL.PATROL_OPTIONS.getLabel()`, `LIGHT_OPTIONS` and `MOTION_OPTIONS`. It returns the matching sub-list, and as the comment says, any other value gives null. The argument is plainly a label string and not a "set". Sibling cameras call the same thing strButtonPressed, strListName, ePage, strOption and similar, which suggests meanings the value doesn't have. I'll rename the parameter to `strLabel` everywhere, since that matches what it is compared against.

A Java parameter name isn't part of the signature, so callers and overrides are unaffected and behaviour stays the same. I'm not changing the matching logic or the fallback to null. In classes whose comments say "name", "group" or "parent", I'll reword them to say "label". Here the comment still says "set name", and that could be reworded the same way. The remaining camera classes with their own overrides need the same edit. A test would only need to confirm that each known label still returns its list and that unknown input returns null.